The server endpoint definitions, such as DOWNLOAD_RPT, AD_URL and SONG_INFO_URL, are referenced through AppConfig3. That name does not say what the class holds. Request senders across the app should refer to a holder whose name says it holds server URLs, so the code is easier to read and maintain.

Today DownloadRptSender builds its RequestMsg from AppConfig3.DOWNLOAD_RPT.getUrl(), together with the request XML from DownloadRptXmlBody and the true flag. It sends the message only when ConnectionManager.service is non-null. Many other senders do the same with their own constants from AppConfig3, including PromotionManager, AdManager, ShareManager and SongInfoQuery. The plan is to switch every reference to ServerUrls in the same package. Each constant and its getUrl() call keep their names, so every call site changes only in its import and qualifier. The surrounding request logic and the null check on the service stay as they are.

Keeping AppConfig3 as an alias or wrapper would leave two names for the same thing, so every caller moves over at once. I still need to confirm that ServerUrls exposes every constant these callers use, and search the project for any AppConfig3 references left over. A compile of the full project is the real test. At runtime, each sender should still resolve to the same URL it used before.